When something other than a click on a tab switches the editor's tab, the tab strip keeps highlighting the old tab. The guided tour, for example, moves the page to Extra but the strip still shows the earlier tab. Clicking that still-highlighted tab then fails to bring its page back. The strip should always show the tab that is open.

In the editor's layout code, a CcTabStrip is built from the tab labels, the current `tab` and the `selectTab` callback. It is passed to method_37063 and no reference is kept. `selectTab` clamps the index between TAB_GENERAL and TAB_MINECRAFT, stores it in `tab` and calls layoutPane. It never tells the strip. When the strip's own click triggers `selectTab`, the strip probably updates itself. When other code calls `selectTab`, such as a tour step, the strip's idea of the selection goes stale. A later click on the stale tab is probably treated as a no-op.

I'll keep the strip in a field, assigned from method_37063's return value, and have `selectTab` call `setSelected(tab)` with the clamped value. Rebuilding the whole layout on each switch would also work, but it is heavier. The field can be null before the first layout runs, so I'll guard the call. The test should run the tour to the Extra step, skip it, click General, and check that General's "Name" heading is shown again.